The avatar test in AccountJobsTest covers only the album path: pick a picture, crop it, upload it. Taking a photo with the camera, which is the other row of the avatar bottom sheet, has no test at all. Extend the test so that one run goes through both sources. The camera path must be set up the way the app expects: storage mounted, enough free space, and an output location the media scanner knows. Each crop must be checked against the picture it was given. Each upload must be confirmed to save a new avatar of the right size.

Today changeAvatarFromAlbum logs in and grants CAMERA and WRITE_EXTERNAL_STORAGE. It opens PersonalInformationActivity, taps the avatar, and clicks the album row on ShadowDialog.getLatestDialog(). It then reads the started intent with shadowOf(personal).getNextStartedActivity(). It answers the ACTION_PICK with a media content URI, fakes the crop program by writing 4096 bytes to EXTRA_OUTPUT, and waits for "保存成功". Last, it checks that the stored avatar file has 4096 bytes. The camera row, view_avatar_take_picture, is never clicked, so the capture and crop steps it starts are never exercised.

To cover the camera, the test has to satisfy the app's preconditions. The app wants mounted external storage with at least 4 MB free. I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and register ShadowStatFs stats for the external storage directory with 2048 blocks. I am assuming 2048 blocks at the shadow's default block size clear that 4 MB threshold. The capture intent's EXTRA_OUTPUT is expected to be a content URI, so the app probably inserts a row through MediaStore. For that reason I register a test content provider, Gallery from TestSupport, under MediaStore.AUTHORITY. It exposes the file it hands out as Gallery.scanned, so the test can play the camera and write bytes there. After the capture result, the crop should be asked for Uri.fromFile of that scanned file, and the test asserts exactly that.

The album and camera runs share most of their steps, so I factor them into two helpers rather than copying the block. avatarFrom taps the avatar, waits for the dialog holding the given row with waitDialog(row), clicks that row, and returns next(). It uses waitDialog instead of getLatestDialog because the sheet is opened a second time, and waiting for the row is less brittle. cropAndUpload checks the CROP action, and also checks that crop.getData() equals the picture just chosen. That check is the one that proves each source feeds its own picture into the crop. It then writes the given number of bytes to EXTRA_OUTPUT, returns the result, waits for the toast, and checks the file length. It returns the avatar key.

There is one edge case on the second pass. "保存成功" was already shown after the album upload, so waitToast could match that stale toast. ShadowToast.reset() before returning the crop result prevents this. The two uploads use different sizes, 4096 and 3072, so a length match cannot be left over from the first run. The final assertNotEquals(fromAlbum, fromCamera) confirms that the camera upload really replaced the stored avatar. The 2048 bytes the camera writes only need to exist; the crop output size is what gets checked.

The test is renamed to changeAvatarFromAlbumOrCamera. It needs imports for Environment, ShadowEnvironment, ShadowStatFs, ShadowToast, Gallery, next and assertNotEquals. Gallery and next must exist in TestSupport. Next probably reads the next started activity of whatever activity is current, and that still needs a look if it is not there yet. At the same time, other tests in the suite stop hard-coding dates from the seed data and read them through field(...), the Store, or relative dates. That work is separate and does not touch this file.

What the test should pin down: the album path sends ACTION_PICK and then crops the picked URI. The camera path, once storage is ready, sends ACTION_IMAGE_CAPTURE with a content output and then crops the file the scanner knows about. Each crop result is uploaded at its exact size. The two sources end up with different avatar keys.